Tapping the popup button in the video player should carry the video over into the floating overlay player, which opens on the same file at the position the user had reached. Today the floating player's tests only build the service's intent by hand, so they never check that the intent the player actually sends is understood. That handoff is the path users take.

The test that checks the overlay plays the video and shows its time currently starts FloatingService with an intent made by the test's own `intent(file, 42000)` helper. That proves the service reads an intent shaped the way the test expects. It does not prove VideoPlayActivity sends that shape when `btnPopup` is clicked. I want this test to go through the real path instead. It allows overlays through ShadowSettings, opens VideoPlayActivity with `video_path` and `current_position` extras, clicks the popup button, and starts the service from `getNextStartedService()`. The existing checks then confirm the path and time made it across. The button's handler probably needs a look, or a fix, so that it forwards both the path and the current position in the keys the service reads.

Driving a real activity brings a problem. Its own window is probably also registered with the shadow WindowManager, so `overlays()` would count more than the floating window and the size-of-one check would fail. Rather than special-casing this test, I will make `overlays()` keep only views whose layout params type is TYPE_APPLICATION_OVERLAY. That matches what the helper is meant to count and keeps the other tests meaningful. If the overlay permission is not granted, the activity probably does not start the service, and the next started service would be null. That is why the test sets it first.